The activation code dialog's request chain is hard to follow. It is wired together through imports and calls whose names are unclear (i.a.a.c_2, j.o.e.a, O4, a3, I4), and it calls an API service method under an old name. I want it written with the ordinary RxJava scheduler calls and EventBus posting, as other screens are being written. Behaviour must stay the same.

Today the dialog builds a JSON body, sends it through the service's activateCode call, and chains O4(j.w.c_2.e()), a3(a.c()) and I4 with a BaseObserver<String>. On success it shows the response info, calls c_2.f().q(new PaySuccess(1)) and dismisses the dialog. From the way they are used, these probably mean subscribe on an I/O thread, observe on the main thread, subscribe, and post to the default EventBus. The names give none of that away, and other screens such as the registration and profile activities are moving to the readable forms at the same time. So I am rewriting this chain the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post for the PaySuccess event.

The service call becomes activateOrder. That is a change to the shared API interface, so the interface and any other callers still need a look to be sure the signature and return type match. The imports switch to the rx and org.greenrobot.eventbus packages. The error handling in onCodeError stays as it is. A test should check two things. A successful response still shows the toast, posts exactly one PaySuccess with value 1 on the default bus, and dismisses the dialog. A code error only shows its message and leaves the dialog open.